ConvertorActivity is hard to read because of leftover numbered suffixes, typos and vague names, such as getCurrencySymbol2, mAdapter2, addPerecnt, mRecyclerViewFavorietes, intentaa and tmper. I want clearer names without any change in behaviour, and the tests should keep passing.

ConvertorActivity carries names that no longer say anything useful. The "2" suffixes on mLayoutManager2, mAdapter2 and the Utils helper getCurrencySymbol2 imply a first version that these names do not correspond to. addPerecnt and mRecyclerViewFavorietes are misspelled. intentaa, tmper, v and superDataSet are vague. The click handler for addPercent calls showDialogBudget, although it edits the added percent. I plan a pure rename: mLayoutManager, mAdapter, mRecyclerViewFavorites, plusPercent (it holds the "AddedPercentPM" flag), vibrator, dataSetByName, intent, task and showDialogPercent. The SharedPreferences keys stay as they are, so stored values keep loading.

Renaming the helper to getCurrencySymbol means updating every caller, including the name line that ConvertorAdapter builds and symbolsOfCodesThatAreNoIsoCurrency. Before renaming I need to check that no getCurrencySymbol with the same signature already exists, since that would clash or be silently shadowed. The test should still pin the same results: "฿" for BTC, an empty string for the unknown XYZ and "$" for USD.